The personalised content model type is called PersonalisedContentItem2. The trailing "2" tells readers nothing about what the type represents. It also sits awkwardly beside its nested PersonalisedContentItem. The type should be renamed to PersonalisedContentListItem, with every consumer across the app updated so the code stays clear and compiles.

The sealed-style model in se.sollenia.personalisedcontent.model has an unclear name, PersonalisedContentItem2, and it nests PersonalisedContentItem with LargeCard and SmallCard beneath it. In this accounts overview adapter, the class AccountsPersonalisedContentEmptyStateSection holds a List<PersonalisedContentItem2>, and the file imports that name directly. I am renaming the outer type to PersonalisedContentListItem, which says it is an entry in a personalised content list. The nested PersonalisedContentItem keeps its name, so the nesting reads naturally. I am not using a typealias to keep the old name around. A clean rename keeps one name in the codebase.

Here, only the import and the items property type change. The same edit has to reach every consumer: the Java view interfaces SavingsExploreView and P27AccountsOverviewUi, the loans and savings fragments including their listener overrides, and the adapter delegates that import the nested card types. Anything that still refers to the old name, probably including tests, needs a look. There is no behaviour change, so a successful compile plus the existing adapter tests should be enough.